The request classes that call ServerApiManager.sendRequest pass the content type and HTTP method as bare integers such as 1, 1 or 1, 0 or 1, 3. A reader cannot tell from the call alone which call is a POST, GET or DELETE, or which content type it uses. Mistakes are easy to make and hard to catch in review. This applies to the comprehensive-assessment request class and its siblings. Every call site should say what it sends by name. Requests must keep going out exactly as they do today.

In ComprehensiveRequest, every call to ServerApiManager.getInstance().sendRequest passes two integer literals after the URL. The add method passes 1, 1 with a JSON body built from the Comprehensive object. Delete passes 1, 3 with no params. getDetail and getList both pass 1, 0. The pattern matches the other request classes: the body-sending calls use 1, 1, the deleting call uses 1, 3, and the reads use 1, 0. So the first argument is probably the content-type code, with 1 meaning JSON, and the second is the method, with 0 meaning GET, 1 POST and 3 DELETE. The trouble is only readability. The literals say nothing, and a swapped or wrong number reads just as plausibly as a right one.

The framework class KJHttp already looks like the natural home for these codes. I plan to import com.tortelin.trainer.assistant.frame.KJHttp and pass KJHttp.JSON together with KJHttp.POST, KJHttp.GET or KJHttp.DELETE. I am choosing this over local constants in each request class or a wrapper method. Reusing the framework's own names keeps one source of truth, and it matches how the sibling classes (ClubTestRequest, ClubRequest, MetaDataRequest) are being converted at the same time. Before switching, I still need to open KJHttp and confirm that JSON equals 1 and that GET, POST and DELETE equal 0, 1 and 3. If any value differs, the substitution would quietly change the wire behaviour.

The URLs, the params objects and the trailing false flag stay as they are. The getList behaviour of hard-coding 0 and 1000 and appending onlyMine is out of scope here. The delete and detail paths still format a boxed Long, so a null id still turns into the text null in the path, and this change leaves that unchanged. I also need to sweep the rest of the request classes for any remaining literal pairs, so the codebase ends up consistent. The ClubTestRequest getTestProjects call, for instance, still needs checking.

Since the behaviour should not change, a test is best aimed at the arguments handed to sendRequest. For each ComprehensiveRequest method, a test should capture the content-type and method values and assert they equal the same integers as before: 1 for JSON, and 1, 3 and 0 for add, delete and both reads. It should also assert that the formatted URLs are unchanged, for example the getList example for club 3, trainee 9, type 2 and onlyMine true.